Our chart cell click handlers refer to the form-table library's column click listener and column types by short names like `c_2` and `b_2`, whose meaning is unclear. They should use the library's readable listener and column API instead. Clicking a link cell must still open the same target as today.

Right now `ChartLinkClickCallback` implements `com.bin.david.form.d.c_2<Object>` and overrides `a(b_2<Object> column, String value, Object item, int position)`. The body resolves a link name that is a field key from the row's own value, trying the key as given and then lower-cased. It then opens a target built from the link name, the row JSON and the captured menu and form context. None of that logic needs to change. The problem is only the unclear type and method names, which hide that this is a per-column item click listener. I will switch to `OnColumnItemClickListener<Object>`, with `onClick(Column<Object>, …)` and the same four parameters in the same order. The body stays untouched.

This can't be done file by file. `FormCellRenderer` becomes a `TextDrawFormat`, and the sibling listeners move to the same interface in the same change: `EmptyCellListener`, `ChartItemCallback`, `FormCellActionListener` and the others. The code that registers these on columns probably needs a look too, so everything agrees on one listener type. I'll keep the fully qualified names inline, matching the file's current style. A test should check that a link cell click still dispatches through `onClick`, including the lower-cased field-key fallback. The `@Override` annotation will catch any signature mismatch at compile time.